AppModeSwitcher (and several sibling classes) schedules its account lookups through in-house wrappers, unnamed.SchedulerProvider and unnamed.ResultConsumer, instead of the RxJava 3 types the rest of the pipeline already uses. The project is moving onto plain RxJava 3 scheduling and subscriber types, so these call sites should use the library's own equivalents. The observable behaviour must stay the same: work on the core pool, results on the main thread.

Right now AppModeSwitcher builds its user-type and music-user-id streams with Observable.create, pushes them onto the core pool via SchedulerProvider.from(BackgroundTaskUtils.getCorePool()), and the combined stream is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous ResultConsumer<Object>. Observable, the emitters and AndroidSchedulers already come from io.reactivex.rxjava3. The wrappers probably just forward to RxJava's Schedulers.from and Consumer, but keeping them means this file depends on local helpers for no clear gain. I'll use the library types directly: Schedulers.from with the same executor, and io.reactivex.rxjava3.functions.Consumer for the anonymous subscriber. That keeps the thread hops exactly as they are, with background work on the core pool and delivery on the main thread. I don't want a new local helper, because that would just add another layer.

The anonymous accept is declared with throws Exception. That fits within Consumer's throws Throwable, so it still compiles. The same swap has to happen in the other classes that use these wrappers, such as PlayRadioMenuFragment, ColumnRadioManager and CityLocationHelper. Some of those also still call short method names like a or b. Whether SchedulerProvider and ResultConsumer can then be deleted still needs a project-wide check. A test should pin down that the two source streams subscribe on the core-pool executor and that the subscriber's accept runs on the main thread.